Several fragments reach their host activity through a helper called R(), whose name is unclear and sits right next to the generated resource class R. Calls like R().findViewById(R.id.fragment_title) are hard to read and easy to misread. In the check-list report screen, the connectivity checks before loading and submitting check lists, the image upload, and the camera intent all depend on it. Each of these should get its context from the standard Fragment API, and behave exactly as before.

In this fragment, fetchCheckListData, uploadImage and submitCheckListReport each show a progress dialog and then call NetworkUtils.checkConnection with R() as the context. openCamera builds its CameraXActivity intent with R(), even though its permission checks a few lines above already use requireActivity(). R() probably comes from BaseFragment and returns the host activity. Its name is unclear, and it is easy to mix up with resource references. The fix is to pass getActivity() at these four call sites.

I am choosing getActivity() over requireActivity() on purpose. requireActivity() would throw if the fragment is detached. That is a behavioural change I don't want to bundle into a readability cleanup, especially on paths started from network callbacks. getActivity() keeps the nullable contract that R() probably had. The sibling fragments already guard it with R() != null before calling findViewById. Whether NetworkUtils.checkConnection copes with a null context still needs a look, but that was equally true before. I'll leave the ImageUploadTask callback and the rest of the Retrofit flow as they are.

The same substitution is going into RetailOrderPaymentFragment, RetailerStoreFragment, PartsIndentReportFragment and other fragments. I should search the project for any remaining R() callers before deciding whether the helper can go. A test should confirm four things: the connectivity check still receives the host activity, the check-list load and submit requests are still made when connected, the progress dialog is dismissed on disconnect, and the camera intent still targets CameraXActivity with DefaultCameraFacing set to 1 inside the CameraParams bundle.